Saving an image to the gallery never closes the output stream it opens, so file handles leak on every save. When copying an existing file into the gallery fails, a broken, empty entry is left behind in the media store. Both saves should release their streams, and a failed copy should leave no trace.

Both save paths in CutUtil open a stream with context.contentResolver.openOutputStream(uri!!) and pass it to bitmap.compress, and then leave it open. That holds whether compress succeeds or throws. In the file-copy path, BitmapFactory.decodeFile can return null, and then the compress call throws. The catch prints the stack trace and returns false, but the row already created for uri stays in the media store. I wrap the work in each path in os.use so the stream is closed on success and on exception. Closing it explicitly after compress would not be enough, because it would be skipped when compress throws. In the copy path I also delete uri in the catch, using uri?.let. If insert returned null, the !! is what threw, so there is nothing to remove.

I have not added cleanup to the first path's catch. Whether a failed compress there also leaves a stray row still needs a look. A test should check that an unreadable source file makes the copy return false and leaves no new media entry. It should also confirm that successful saves still return true.